The order screen has several small reliability problems. Cancelling the photo crop crashes the screen. If the server sends back a malformed response, the loading indicator never goes away and the submit action stays blocked. A failed image upload is still treated as a success. Choosing a new city leaves the previous district selected even though the wheel shows the first entry. Quantity fields can crash when their text is not a plain String. The screen also swallows every key in one branch of its key handling instead of only the keys it means to handle. Each of these should behave correctly.

The district wheel is refilled with a new ArrayWheelAdapter and reset with setCurrentItem(0). mCurrentDistrictName is not touched there. It probably only changes when the user scrolls the wheel, so after a city change it still holds the old district while the wheel shows areas[0]. I will set it to areas[0] right after the reset. That matches what is on screen and does not rely on a change listener firing.

In the order-submit callback, the JSONException catch only prints the stack trace. The flag iscilck (the name is unclear, but it seems to guard against a second submit) stays cleared, and loading stays visible, so the user is stuck. I will restore iscilck to true and hide loading in the catch block, the same way a handled failure would. In onActivityResult for REQ_CODE_CROPPhOTO, data can be null when the crop is cancelled, and data.getByteArrayExtra throws. I will guard the read so imageBuffer becomes null; the existing null check then skips decoding. In the Qiniu upload's complete callback, newbase64 = url runs whatever the result. It should only be assigned when responseInfo is non-null and isOK(). Otherwise a URL for an upload that failed would be sent with the order.

The onKeyDown branch sets res = true after its switch, so the default case also consumes the key and super.onKeyDown never sees it. I will set res = true only in the case that shows the confirmation dialog, and let the default case fall through to super.onKeyDown. The outer else already does that, so it stays as it is.

The adapter casts TextView.getText() to String when it reads tvNumber, both for parsing the count and for holder.number. getText() returns a CharSequence, which need not be a String depending on how the text was set, and the cast can throw ClassCastException. Calling toString() works for any CharSequence. I will apply it at each tvNumber read. hashMap.put already uses string concatenation, so it is fine.

Other order screens in the project probably share this code and need the same fixes. Tests should cover these cases: a cancelled crop (null Intent) does not crash; a failed upload leaves newbase64 unchanged; malformed JSON hides loading and re-enables submit; after a city change mCurrentDistrictName equals the first district; a non-handled key reaches super.onKeyDown.